The test host's provider reset code names `java.util.Collection` by its fully qualified name inline, even though the file already imports other `java.util` types at the top. This is inconsistent and harder to read. It should use the short `Collection` name like the rest of the file, with no change in behaviour.

In `TestHost.startProviders`, the test setup clears the `sActivityDelegates` static field of `AppCompatDelegate`. It reads that field through `ReflectionHelpers.getStaticField` with an explicit type witness written as `java.util.Collection<?>`. Every other `java.util` type in the file, such as `ArrayList`, `Arrays`, `List` and `Map`, comes from an import. The inline fully qualified name is the only exception, and it makes an already dense reflection line noisier.

The fix is to import `java.util.Collection`, keeping the imports in alphabetical order between `Arrays` and `List`, and to shorten the type witness to `Collection<?>`. Nothing else in the method changes: the content provider setup, the reset of `AppInitializer.sInstance`, and the resets of the `ProcessLifecycleOwner` counters all stay as they are. I should still check that no other class named `Collection` is imported or declared in the file, so the short name can't be ambiguous. Since this is purely cosmetic, no new test is needed. The existing tests that call `startProviders` only need to compile and pass as before.